The permutation regression test depends on the order in which reflection returns CipherState's declared fields. That order is not guaranteed. On a different JVM, or after a rebuild, the words can be assigned and read in another order. The stored hashes would then stop matching even though no network has changed. I want the test to fill and read the state words in a stable, defined order, so that a hash mismatch means only that a network really changed.

The test takes CipherState.class.getDeclaredFields() as its word order. permute builds a state from an input array "in field order" and reads the words back the same way. The result is hashed with Arrays.hashCode and compared with the expected value stored for each network. The Javadoc for getDeclaredFields says the elements are in no particular order. So the expected hashes hold only because the current runtime happens to return fields in declaration order. That dependence is the fault: a runtime or compiler difference could fail every case, or quietly permute which input word reaches which field.

The fix is to sort the fields once, when the static array is built, by Field::getName. Names are stable and unique within one class, so the order is total and deterministic. I considered declaring an explicit list of field names. That would duplicate CipherState and drift whenever a word is added. Sorting still picks up every declared field automatically. One caveat is that name order is lexicographic, so a name like word10 would sort before word2. That is acceptable because the test only needs a fixed order, not the natural one. A second point needs a check: if CipherState ever gains a static or non-long field, it would be swept in as before. Sorting does not change that, but it is worth confirming.

Once the order changes, the input words land in different fields, so all four expected hashes change. These cover BitslicePermutation, BitsliceRound, KeccakPermutation and StateTransform. I recompute them from the current networks, which still have no known faults, and store the new values. The comments on networks() and permute should say "name order" instead of "field order". The test then pins down each network's exact output on the Random(42) state, independent of reflection ordering.